Block trade orders never reach the server. sendBlockTradeOrder builds the message, only logs it as "Actually not sent", and always reports success. The Send, Confirm and Reject buttons should really transmit the block trade, and the caller should get a true success or failure result.

Right now sendBlockTradeOrder builds a TMsg, with or without an order id. It copies each tag from the tags FlagBuilder and adds FLAGS from the flags builder. Then it only logs "Actually not sent: …" at INFO and returns true. So no block trade is ever sent, and callers can't tell a failure from a success. The neighbouring send methods all finish with tnhSendMsg(msg, Level.INFO). I'll do the same, so this path gets the same sending, logging and result handling. I'll drop the stub comment, because it would now be wrong.

On the view side, sendBlockTrade now takes an action string: "send", "confirm" or "reject". Send is enabled when there is no order, so a new report can go out. Time flags get serialised as epoch milliseconds. Both fit a message that really reaches the server. A test should check that sendBlockTradeOrder hands the message to tnhSendMsg and returns its result, including false.